The unit tests for the policy-event builder check more than we want them to bind. Some assertions repeat a behaviour that another line in the same test already covers. Others fix details of the state-to-event mapping, such as which event id revoked or suspended DIDs get, null handling, and case sensitivity of the lookup. We want these tests trimmed to one representative check per builder method, in step with the same trimming in the other common-library tests. The result should be a leaner suite that still catches regressions but does not freeze incidental details.

The builder test currently covers four builder methods with several assertions each. For getIdEventoByCodStatoDid it expects revoked to map to ID_TIPO_EVENTO_CANCELLAZIONE and suspension to ID_TIPO_EVENTO_SOSPESA, and a lowercased convalidata code to give null, with a comment stating that the lookup is case-sensitive. For getDataEventoByCodStatoDid it checks that both revoked and suspension take the activity's end date. For isEventoDaAgganciareAPoliticaAttiva it checks null, inserita, lowercase suspension and revoked. Several of these lines state the same rule twice, and the case-sensitivity line fixes a property no caller is probably meant to rely on.

My plan is to keep one representative assertion per method and per branch. The convalidata and suspension description checks stay. The convalidata and revoked date checks stay, so the start-date branch and the end-date branch each keep a witness. For the hook-to-policy predicate I keep inserita as false and lowercase suspension as true, which still shows that the predicate ignores case. The inserita nulls for id, description and date stay as the guard for states that produce no event. I drop the explicit id mappings for revoked and suspension, the suspension date check, the null and revoked predicate checks, and the lowercase-id check together with its comment. I prefer this to ignoring the whole test or deleting it, because that would leave the builder with no coverage at all.

One edge case needs care. The kept lowercase suspension check and the dropped lowercase convalidata check pulled in opposite directions on case handling. After the trim, only the predicate's case-insensitivity stays pinned, and the id lookup's case behaviour becomes unconstrained. That is acceptable only if no production caller depends on it, which I still need to look at.

The same trim applies to the sibling tests in the common library. In those I will probably remove imports, fixtures and setup rows that no longer have a user, such as unused assert imports, DTO imports and seed inserts, so the files compile cleanly without warnings. Afterwards, each builder method should still have at least one passing assertion on a real code, and the no-event path for inserita should remain covered.